The domain model for radio button list items names its fields after the wire format (titleHtml, subtitleHtml, valueHtml) and calls its leading asset "icon", which hides what it actually holds. The fields should be title, subtitle, value and leadingAsset, matching the plain naming the other content-block models are moving to, so the code reads consistently.

Right now RadioButtonListItemMapper copies the network titleHtml, subtitleHtml and valueHtml straight into domain fields with the same Html names. It also maps leadingAsset through carsharingAssetMapper.mapNetworkToDomain and stores the result as icon. The KDoc even says the asset "becomes the domain icon", so a single concept goes by two names. The network model keeps its Html names. Only the domain side is renamed, so four named arguments change and the values stay the same: the null-safe let on leadingAsset, the id and isSelected copies, and the action cast are left alone. I am not adding deprecated aliases. They would keep two names alive for the same field, which is exactly what I am trying to get rid of.

I also update the KDoc so it describes the asset being mapped to the domain asset. The list mapper, ContentBlockRadioListMapper, uses a method reference, so it probably needs nothing for this class. Anything that reads item.titleHtml or item.icon, such as UI mappers or tests that build RadioButtonListItem with named arguments, still needs a look. A test should check that each network field lands in its renamed domain field unchanged, and that a null leadingAsset stays null instead of becoming an empty value.